Two problems make crash handling in the application class unreliable. When the activity manager returns an empty running-task list, the top-activity lookup throws instead of returning null. Separately, if writing the crash log fails partway, the log file stream is left open. Both should degrade gracefully so the crash-reporting path does not fail on its own.

In `getTopActivity`, the only guard is that `activityManager.getRunningTasks(1)` is not null. It then calls `.get(0)` on the result, so an empty list throws an index exception and never reaches the null return the Javadoc describes. I'll add an emptiness check next to the null check, which makes the method return null in that case. I'll also update the comment to say "no task is returned", since that now covers both a null and an empty list. The method still calls `getRunningTasks(1)` up to three times. Caching the result in a local variable would be tidier, but I'm keeping the change small. The list could also differ between calls, which still deserves a look.

In the log-writing block, the `FileOutputStream` is closed only if `write` succeeds. An exception skips `close()` and leaks the handle. Try-with-resources closes the stream on every path and keeps append mode. Exceptions still propagate to the surrounding handler. The five-second sleep and the `ReQueenApi.writeLogRequest` call come after the block and are unchanged. A test should show that an empty task list returns null rather than throwing, and that a failing write still closes the stream.